Image loading calls that round thumbnail corners use several different builder method names for the same thing: a radius plus which corners to round. The adapters should all use one consistent rounded-corner call so they read the same, build against one builder API, and keep their current corner behaviour.

In this adapter both branches build an ImageConfig with the logo_default placeholder, cache strategy 3, and a 5dp radius on all corners through cornerRadius. The only difference between the branches is the URL: the thumbnail when present, otherwise the placeholder resource. Across the other adapters, the same intent is spelled cornerRadius, roundedCorners, roundCorner and corner. That spread is the real problem. I am standardising every caller on setRoundCorner with the same arguments rather than keeping several aliases on the builder. Before going further I still need to confirm that ImageConfig.Builder offers that method with matching signatures.

Radius and direction must carry over unchanged in every caller. Most round all corners, but SecondKillAdapter rounds only the left side and BrandZoneAdapter's first item only the top. BangMaiOrderDetailActivity passes a radius with no direction, so a one-argument form is needed too. The no-argument roundCorner() in BrowsingHistoryAdapter stays as it is. A test should check that the built config keeps the given pixel radius and corner direction, including the single-argument case.